The DAO classes have names that say nothing about the tables they serve. `TrackPointDao2` actually stores `MammalSurveyRecord` rows, and `TrackDao4`, `GroundDao2` and others have the same problem. Call sites are hard to read and easy to get wrong. Each DAO should be named after the record type it handles.

In the mammal survey view model, a new record with an empty `recordId` gets its code from `model.nextRecordCode(TrackPointDao2()) { it.recordCode }`. The class is a `BaseDao<MammalSurveyRecord, String>`, so this is correct, but nothing at the call site says so. Elsewhere the mismatch is bad enough that callers fall back on import aliases such as `TrackPointDao2 as MammalSurveyRecordDao` just to stay readable.

I'm renaming the class itself to `MammalSurveyRecordDao` rather than adding more aliases. A rename fixes the problem once, and the aliases can then go away. Here only the import and the constructor in `nextRecordCode` change. The code prefix logic using `findDefaultEntry` and `recordCodePrefix` stays exactly as it is. Every other reference also has to change in step, including `EsaTrackListRepository`, `EsaRepository`, `LocalDataImpl` and the aliased imports, or the build breaks. Behaviour should not change, so a successful compile plus a check that new mammal records still get the expected code is enough.